The barcode encoders raise their errors with bare numeric message codes, such as 1501, 1503 and 1507 in the Code 39 encoder. The same pattern appears in Codabar, Interleaved 2 of 5 and GS1 DataBar. Reading a throw site says nothing about which error it is without looking up the message catalog, and a wrong number is easy to type and hard to catch in review. The throw sites should refer to each error by a descriptive, symbol-specific name. The codes and message texts users already see must stay exactly as they are.

Today the Code 39 encoder validates its input and throws BarcodeRuntimeException with Msg.msg called on a literal integer. It uses 1501 when the data has more than one row, 1502 for an unsupported data block type, 1503 for a character that is neither a data character in standard mode nor a full-ASCII character in full-ASCII mode, and 1504 for a special character other than HR_LF. It uses 1505 when dataChars is shorter than 3, 1506 when the start and stop markers are not paired, 1507 when the supplied check character differs from the computed one, and 1508 for an unhandled check digit mode. Some calls also pass an argument, such as the offending character via Msg.paramString, the special character, the data type or propCheckDigitMode.

The trouble is readability and maintainability, not behaviour. Each code is a magic number, and only the comments next to some throws explain them. The same shape repeats across the encoders with different number ranges: 1100s for Codabar, 1700s for ITF, 2000s for GS1 DataBar. Nothing ties a number to its meaning or to its symbology.

I'll give every code a named constant in Msg. The names carry the symbology prefix and describe the condition: CODE39_PART_COUNT_TOO_LARGE, CODE39_ILLEGAL_DATA_TYPE, CODE39_ILLEGAL_DATA_CHAR, CODE39_ILLEGAL_SPECIAL_CHAR, CODE39_DATA_LENGTH_EMPTY, CODE39_INVALID_START_STOP_PAIR, CODE39_INVALID_CHECK_CHAR and CODE39_ILLEGAL_CHECK_DIGIT_MODE. The obvious alternative is per-encoder private constants, but those would scatter the mapping and make duplicate numbers harder to spot. Keeping them in Msg puts the catalog keys in one place, next to the code that resolves them.

The name CODE39_DATA_LENGTH_EMPTY is slightly loose. By that point start and stop characters have been added, so the length check probably fires when there is no real data between them. The name matches that intent, and the condition itself stays untouched. Both standard and full-ASCII failures share the same illegal-character code today, so both map to the one constant. I won't merge or split any codes, because the numbers are what downstream users and the message resources see.

The same substitution goes into the Codabar, Interleaved 2 of 5 and GS1 DataBar encoders, using their own prefixed constants. GS1DataBarEncoder calls an inherited msg helper rather than Msg.msg, so it needs an import of the message Msg class to reach the constants. Each constant must hold exactly the value its literal had, for example CODE39_ILLEGAL_DATA_CHAR equal to 1503, or messages will silently change. Other encoders probably use literals too and still need a look.

A test should pin down that the codes did not shift. For Code 39 that means a multi-row input, an illegal character in each encode mode, unpaired start and stop, too-short data, and a wrong check character. Each should produce the same message text, with the same parameter, as before. A simple assertion that each Msg constant equals its former number is cheap insurance against transposed digits.